After switching the app's theme on the main screen, the page area and the bottom bar stop agreeing. If I am on the fourth tab and change the theme, the screen comes back with more than one page stacked in the content area, so the page I see does not match the tab the bar marks, and tapping tabs no longer behaves properly. A "cancelled"-style error toast can also pop up even though nothing failed. After a theme change, exactly one page should be visible, it should be the one the bar marks, tab switching should keep working, and no error toast should appear.

Right now `MainActivity` always builds four new pages in its creation path: `LockFragmentDebug` or `LockFragment` depending on the `debugMode` flag, then `MonitorFragment`, `AnalyzeFragment` and `TomatoLockFragment`. It loads them into `R.id.frame_layout` through `loadFragmentsTransaction` with position 0 shown. A theme change recreates the activity, and the fragment manager restores the old pages from saved state, including the one that was visible. The fresh set is then added on top. So two pages can end up visible, and the `fragments` list that the bar switches between points at the new copies, not at the restored ones.

I want to reuse what the fragment manager already holds. I will fill `fragments` from `supportFragmentManager.fragments`, keeping those whose `id` is `R.id.frame_layout`, and only create and load new pages when that list is empty. I prefer this to removing the restored fragments and rebuilding, because keeping them preserves whichever page was showing, and it avoids a flash back to position 0. The order of the restored list probably matches the order they were added, which the tab indices rely on. I still need to confirm that, and also whether the bottom bar restores its own selected item or has to be set from the visible page.

The stray toast comes from the `refreshState` call launched in a coroutine. When the activity is torn down, the coroutine is cancelled, and the `catch (e: Exception)` block hands the `CancellationException`'s message to `ToastUtils.showShort`. `LockFragment` has the same catch-all around its request. In both places a cancellation should be skipped and only real errors shown, so I import `kotlinx.coroutines.CancellationException` and guard the toast. Other fragments with the same pattern probably need a look as well.

The test should sign in, open tab 3, post on the `changeTheme` event, pause and resume, then idle the looper. It should then assert that exactly one visible fragment exists and that it is a `TomatoLockFragment`. It should check that bar child 3 is selected and child 0 is not. Next it taps child 1 and asserts that `MonitorFragment` is the single visible page. Finally, after letting pending work run, it asserts that `ShadowToast.shownToastCount()` is zero.